Several view-binding field accesses carry casts that add nothing, such as casting the market price chart to LineChart only to store it as a plain View. This noise makes the code harder to read. The casts should go without changing behaviour.

In ClickHandler, case 24 casts activity.binding.lineChart to LineChart and then assigns the result to a local of type View. The only use of that local is the getVisibility check that decides whether back hides the graph or leaves the screen. That is a View method, so the narrowing cast does nothing useful. Dropping it also leaves the LineChart import in this file unused, so the import goes too. I keep the local as View instead of retyping it as LineChart, because nothing here needs chart-specific API. The binding field is probably typed precisely enough that the plain assignment compiles, but I still need to confirm that.

The same pattern shows up elsewhere: View, AutoCompleteTextView and CircularProgressIndicator casts on binding fields in other classes, and a double cast on labelFour. I clean those up in the same pass and remove any imports that become dead. The back-press behaviour itself stays as it is, so a test should check that back while the chart is visible still hides it.